When comparing local table rows against remote data, each local row is only checked against the last remote entry, and that entry is removed whether it matched or not. Rows that exist remotely get reported wrongly, and unmatched remote entries vanish. Each local row should be matched against every remaining remote entry.

Right now, for each row in sourceData.rows, the code sets j to the last index of remoteData.datas. If the list isn't empty, it compares only that one entry with kvc.compare. Then it calls remoteData.datas.remove(j) unconditionally, so the last remote entry gets consumed even when it didn't match. The effect is that a source row matches only if it happens to pair with the tail of the remote list. Real matches elsewhere in the list get missed. Non-matching remote entries are thrown away instead of staying available for later rows.

The if should become a reverse for loop over j. The removal and a break move inside the match branch, after the isChanged check adds to result.upds. Iterating backwards keeps remove-by-index safe, and breaking right after removal avoids touching a shifted index. An empty remote list simply skips the loop, and the row falls through to the !isExistsRemote path. A test should use remote entries in an order different from the source and check that matched rows aren't reported as missing. It should also check that unmatched remote entries are still there afterwards for whatever later logic handles them. That later logic still needs a look.